ScheduleViewModelFactory and its sibling factories are typed against the unclear app.di.runtime.c_2 and hb.a_2 types rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and to wire into code that expects those interfaces. They should use the standard types, with behaviour unchanged.

Right now ScheduleViewModelFactory implements c_2<ScheduleAnalytics> and holds an a_2<AnalyticsTracker>. Both its constructor and its static create take that a_2. The class comment says every get() builds a new ScheduleAnalytics and calls provider.get() each time, with nothing cached. The names c_2 and a_2 are unclear. They probably play the roles of Factory and Provider, and I want to spell them as dagger.internal.Factory and javax.inject.Provider so callers and generated graphs line up with the usual Dagger contracts. The other route would be adapters around c_2/a_2, but that keeps the unclear types alive and adds a layer. Retyping the field, constructor, create and the implements clause is smaller and keeps the per-call behaviour.

This can't be done for one class alone. Every caller of create and every sibling factory has to switch at the same time, including LessonBookingFactory, LessonDetailsFactory, ProviderFactory, ClientStoreFactory, ExploreNavigationFactory, SessionProviderFactory and LazyProvider, plus any component code that passes providers in. I still need to check whether anything keeps passing a_2 instances. A test should pin down that each get() calls provider.get() again and returns a fresh ScheduleAnalytics.